Downloaded videos must stay on the device until the user or the download purge removes them. Today the app's download cache has no evictor configured for it, so it cannot promise that. Offline viewing breaks if stored content is ever dropped.

This module already imports CacheEvictor and provides the DatabaseProvider and the singleton SimpleCache. Only one SimpleCache may use a folder at a time. Nothing in it supplies an evictor, and the SimpleCache provider probably expects to receive one, so that still needs a look. A download cache is unlike a streaming cache: anything the evictor throws out is gone from the user's offline library. A size-bounded choice such as a least-recently-used evictor would quietly delete downloads once the limit is reached. So I bind CacheEvictor to NoOpCacheEvictor, and removal stays with the download requests and the purger.

I give it its own @Provides @Singleton method rather than building it inline in the cache provider. That keeps the choice in one documented place, and lets a test or another module replace it. Because nothing is ever evicted, disk use grows with downloads. That is acceptable only because removal is explicit elsewhere. A test should check that the graph resolves a CacheEvictor to a NoOpCacheEvictor, and that the cache built with it keeps its content.